The family-link test that opts into data service and then checks the vehicle notification for a contact is flaky. It calls runServices twice, but the opt-in and the follow-up update start their services from background threads. Sometimes no notification exists yet when the test reads it. The test should wait reliably for the notification before asserting.

The test taps OK, clicks the dialog's positive button, and calls idle(). It then runs runServices() exactly twice. After that it asserts that dataServiceOptIn is in completedCommands and reads element 0 of the place's vehicleNotifications array. The opt-in and the later update kick off their services from background threads. So the second service may not be queued yet when those two fixed runServices calls happen. Then the array is empty and get(0) fails, depending on timing.

I could add more fixed calls, but that only moves the race. Instead I'll keep calling runServices() while the server still has no vehicle notifications for placeId, up to a cap of 5 rounds so a real regression can't hang the test. If the notification never appears, the existing get(0) still fails loudly. The dataServiceOptIn and contactId assertions stay the same. A short comment will note why the loop exists.